The client creation dialogs can't honour "Save as Script". Their create path always sends the request to the server, so a user who only wants the request written to a file still creates the client. Name validation is also silent: an empty name or one with disallowed characters is just refused, with no message saying why. The check also can't say which field it means when the name is for something other than a client, such as a pool. Finally, these helpers can only list the clients of the default data service, not those of a given feature's data service.

Today `sendNewClientCreationRequest(request, context)` always calls `XMLServerObject.getInstance(context).sendRequestAndHandleError`, so no caller can build a request and stop short of sending it. I am adding a three-argument overload. When `saveAsScript` is true it sends nothing and returns whether a request was built (`request != null`), leaving the request for the dialog's Save as Script step. When it is false it delegates to the existing method. That keeps the two-argument form and its callers as they are, instead of threading a flag through every caller. The new doc comment goes directly on the new overload, so the existing "Sends a create client request" comment now sits above the new overload instead of the method it describes.

`isValidClientName` currently returns false for a null, blank or pattern-failing name and reports nothing. I am making it show an error itself, with separate messages for the empty case (`Enter_a_name_0`) and the invalid-characters case (`Name_0_not_valid_1`, which includes the offending name). A label overload lets callers name the field, e.g. "Pool". The one-argument form defaults to `BizdataStringBank.Client`. The pattern `[A-Za-z0-9_.\-$ ]+` and the trim-based emptiness check stay the same. Because the method now shows a dialog, I still need to look at existing callers: any that show their own message after a false result would now show two.

`getAllClients()` reads from `data()`. The new `getAllClients(int feature)` instead goes through `DataService.getInstance(context).getDataService(feature)`, where 0 is meant to be the default service, and builds the same `IdNameItem` list. Tests should pin down four things. The save-as-script path never sends, and returns false for a null request. The non-script path behaves exactly as before. Blank and invalid names each show the right message with the label filled in. The feature-specific listing returns that service's clients.